The notes widget misbehaves with image notes (types 7 and 11). A photo note whose last image was deleted keeps an empty body, and such a note, or one whose body is not valid image-note JSON, can break its row instead of showing just its title. Image notes with no stored image still show an empty image area. Rows are also identified by their position, although the factory claims stable ids. The widget should list these notes cleanly and keep each row tied to its note when notes are reordered.

In the widget factory, for note types 7 and 11, getViewAt always makes the image view visible, then tries to load the stored path through Glide and swallows any failure. A note with no path therefore gets a visible, empty image view. The text preview runs the content through Gson as ImageNoteContent and reads noteContent with no guard. An empty body probably parses to null, which would make that read fail, and a malformed body throws JsonSyntaxException. Either way the row breaks rather than showing "Photo: ". Separately, getItemId returns the position while hasStableIds is true, so the host can keep the wrong view with a note after the list shifts.

I will set the image view's visibility from whether imagePaths has an entry for the position, and leave the Glide block as it is. A failed decode of an existing path still leaves the view visible with no bitmap, and I will narrow the comment to say just that. I will wrap the Gson call, catching JsonSyntaxException into null, and keep the raw content when there is no parsed object. Bad JSON then shows as plain text instead of vanishing. For the id I will return the note's nId and fall back to the position when it is null. That keeps the hasStableIds promise without changing how rows are built.

The Java NotesWidgetFactory has the same parsing and id problems and needs the same fixes. It also should clear imagePaths when the data is reloaded, because those paths are keyed by row index and old entries would linger. Whether this factory drops stale paths on reload probably deserves a look too. The widget test should insert a type 7 note with an empty body and expect a "Photo: " row between the others. Clicking a row should still open the right note at its new index.